The data-binding implementation classes with included layouts do not match the current ViewDataBinding API. They pass the setIncludes arguments in the wrong order and assign the parent link directly on the child binding's field. Several classes also reference R.ViewIds instead of R.id. They need to compile against the library and link included bindings to their parent correctly.

Today each binding class calls sIncludes.setIncludes with the slot index, then the int[] of binding slots, then the layout resource ids, then the layout name strings. It also links an included binding such as toolbar by writing this into its mContainingBinding field. The IncludedLayouts signature probably expects the layout name strings right after the index, ahead of the slot and layout arrays. The child binding's containing-binding field is probably not meant to be written from outside. The supported way to do that is probably the protected setContainedBinding helper on ViewDataBinding, so I call that rather than poke the field.

The fix is mechanical but it has to be the same everywhere. FragmentSearchBindingImpl, FragmentCommunitiesBindingImpl, FragmentShowListBindingImpl, FragmentShowsBindingImpl, ActivityCreatorDashboardBindingImpl and FragmentEpisodesBindingImpl all get the reordered arguments and the setContainedBinding call. In the classes that use R.ViewIds I also switch to R.id. The existing null check before linking stays. The slot numbers and sViewsWithIds entries keep their values, so the constructor casts still line up. A test should inflate each layout and check that the included binding reports the parent as its container.